The watch-face list screen uses bare numeric message IDs (5038, 4007, 4028) when it sends a request to the watch and when it handles incoming wearable messages. Nobody reading the code can tell what these numbers mean, and they can silently drift from the project's shared message definitions. The message handling should refer to the named, shared message identifiers so its intent is clear and stays consistent.

Right now ClockListFragment asks the gear for watch-face resources by passing the literal 5038 to sendJSONDataFromApp when isRscFileNotLoaded is set. In its message switch it also matches the literals 4007, which refreshes the grid, updates the uninstall button and restores delete state, and 4028, which refreshes the grid only if the activity is alive and not finishing. Neighbouring cases in the same switch probably already use named constants, so these three stand out as magic numbers. My plan is to swap each one for the matching GlobalConst name: the watch-face resource request from the app side, the "my apps reorder" message from the wearable, and the locale-changed message from the wearable.

I'm not changing any behaviour. That means I need to confirm that each GlobalConst value equals the number it replaces, and that each is a compile-time constant so it is legal as a switch case label. I also need to check that neither value collides with another case label in the same switch. No other file has to change. A test should check that a reorder message and a locale-changed message still trigger their existing handling, and that the resource request still goes out with the same ID when isRscFileNotLoaded is set.